ChannelPlayer still depends on the shared multi-purpose task class from app.flow just to open its subtitle preferences. That class is being dropped from the build. The player should build without it and still read and write the same subtitle preferences as before.

Right now the constructor builds a `MultiTask` with kind 9 and `this`, and passes it to `dc.j_2` as the provider for `prefs`. Kind 9 in that dispatcher opens the `dorbeza_subtitle_prefs` shared preferences. With that class going away, the player needs its own provider. The simplest route is a `Function0` lambda that calls `context.getSharedPreferences` with that same name and mode 0, plus a short comment recording which `MultiTask` kind it takes over. That keeps behaviour identical without writing another switch-style helper, and it follows the inline lambdas that `PlayerListener2` and `SubtitleSearchTask` get in place of `ValueMapper`.

Some points still need a check. `dc.j_2` has to accept a plain `Function0`, and `MultiTask` probably implemented that interface. The old task captured the player, but the lambda captures `context` directly, so `context` has to be in scope at that point in the constructor. If `dc.j_2` is lazy, the preferences should still open only on first use. A test should show that `prefs` resolves to the same preferences file as before and is not opened early.